In the grid challenge game, the code that hands the outcome to the result screen sets the level value twice, once right after the other, on both the win ("T") and loss ("F") paths. The duplication is noise and invites confusion. Each value should be set once so the handoff is clear.

On both the success and failure branches, before starting GridChallengeResultActivity, the code sets the static fields score and level. Then it sets level again to the same String.valueOf(levels). The second assignment has no effect, since levels does not change in between and nothing reads the field between the two writes. It is probably a copy-paste leftover, with slightly different spacing around the equals sign. I will delete the redundant line in each branch and keep the first, properly formatted assignment. The score values "T" and "F", the Intent creation, startActivity and finish() stay exactly as they are.

I considered a bigger cleanup, such as passing score and level as Intent extras or pulling the duplicated block into a shared helper. That would also touch GridChallengeResultActivity, which reads these static fields, so it belongs in a separate change. Behavior is identical, so no new test is needed. A check that the result screen shows the correct level for both a win and a loss would be enough to confirm it.